The item components' paint and sizing callbacks, paintContent and computePreferredSize, take a Theme argument. The UI framework's hooks now supply a different paint-context type in its place. StatusListItem must switch to the new signature so it keeps overriding UiComponent's hooks and the list still compiles and renders.

StatusListItem extends UiComponent and overrides two hooks. paintContent(Graphics, Theme, int, int, boolean) draws a focused background and the item's content. computePreferredSize(Theme, int, int) returns the full width and the height2 worked out in the constructor. The framework is moving these hooks to a PaintContext parameter. If this class keeps Theme, its methods probably stop overriding the base ones. Then either compilation fails, because the base hooks are likely abstract, or the item silently falls back to default painting. So I change only the parameter type and keep the name theme, which leaves the method bodies untouched. I also keep the final and synchronized modifiers as they are.

The same swap has already been made in DataListItem, StringItem, StatusItem, TextFieldItem, ResultItem, RadioChoiceItem, TotalsItem, AmountRowItem, StatItem and TruncatedTextItem. Some of those call t.getTitleFont() or pass t on to child components, so PaintContext has to expose the same methods they use. I still need to check that. A quick test should confirm that the list renders a focused row and that the preferred size still reports {w, height2}.